The rich "more games" page, which reads its game links from a raw resource and shows them as pictures with left and right arrows, has no coverage in the library parts test suite. Nothing checks that its links load, that the arrows move the selection, or that tapping the centred picture actually leaves the game for the chosen link. A regression there would go unnoticed, and it is one of the few paths that sends players to other titles. I want a test that drives this page through the game host and checks each of these steps.

The suite already drives the game through mHost with commands such as "ok" and "wait", then pokes library classes directly and asserts on static state. The rich more-games page lives in cRichGMG for its statics and in cMenu for init, display and update. It has no test. So I plan to get past the opening screens the same way, then call rgmg_initStatics and check what it read from the raw gmg_gmg.txt resource. That file should give two links and the WAP behaviour, so rgmg_sLinkNb should be 2 and rgmg_sWapBHV should equal rgmg_JAD_BHV_GMG_WAP.

cMenu identifies the page's custom widgets by index range. I bracket men_InitGMG by setting men_sCustomWidgetIndexStart to cWidgetManager.wm_sWidgetCounter + 1 before it and men_sCustomWidgetIndexMax the same way after it. The menu probably sets these itself on the real path, so this mirrors it rather than bypassing anything. Then I display the page once on P_CRenderer.SCREEN_GRAPH so the widgets have positions. Without that, a tap may find nothing to act on.

The test should pin down two behaviours. First, feeding men_UpdateGMG the id of rgmg_sBtnRight moves rgmg_sLinkChoice from the first game to 1. Second, after a short wait so the scroll settles, a tap on the centred picture leaves for that link. I take that picture to be the widget at start + 1, which needs confirming against men_InitGMG's creation order. The exit shows up as P_CMainClass.sNextScr becoming 17 and bit 0x80 being set in sAppFlags. I read these as the "leave for link" screen and flag, but they should be checked in P_CMainClass before I rely on the literals. The only production-side need is the imports of cMenu, cRichGMG and cWidgetManager in the test file.